The rate dialog leaks and misbehaves. After it is dismissed, a config callback stays registered that probably still references the dialog. Tapping several stars quickly queues more than one close message, so the close runs repeatedly. The dialog should release that callback on dismissal and close once per rating.

The dismiss listener currently just advances the counter through AppSettings.setHasRatedTodayNumber, which tryShowRateDialog checks against 2. Whatever callback was handed to ConfigHelper's registerCallback earlier stays attached after the dialog is gone. That probably keeps the dialog or its context reachable, and config updates can still reach a closed dialog. I should check where the registration happens. Clearing it by registering null on dismissal covers every path, including rating, the back key and an outside touch. That looks like the intended way to clear it, rather than adding an unregister method.

On a star tap, the code posts message 111 after 500 ms, with starIndex + 1 as obj. Each fast tap posts another one, so the handler may close the dialog and act on the rating several times. Removing pending 111 messages before posting means only the last choice goes through. A test should tap two stars within 500 ms and check that the handler runs once, with the later star value. It should also check that the callback is null after dismissal.